The shared settings list that holds complementary deposits is called `attachedActs`. Nothing in it is an attached act. Every use in the parent dialog casts its elements to `ComplementaryDeposit`, and the name is easy to confuse with `AppSettings.attachments`, which really does hold the main deposit's attachments. This has already made the signing, size-check, envelope-building and export code hard to read, and mixing up the two collections is a real risk. The list should be named for what it holds, and every place in the dialog that reads it should follow. Behaviour must stay exactly the same.

Today the parent dialog reaches into `AppSettings.attachedActs` in many places. It signs each deposit's main act and `DatiAtto.xml` in a loop. It stores `signedMain` and `signedData` back on the deposit selected by `node.getDepositIndex() - 1`. It checks each deposit's attachment size against 31457280 bytes. It builds one `Atto.enc` per deposit directory and calls `finalizeDeposit` on each. It writes the summary text, listing individual sizes only when there are fewer than 12 deposits. It also adds each deposit's files to the export list. Every one of these reads casts the element to `ComplementaryDeposit`, so the list's name says one thing and its contents say another.

The trouble is only the name, and it is a real one. Right next to these loops the code walks `AppSettings.attachments`, whose elements are `ActData`. With one list called "attachments" and another called "attachedActs", it is easy to index the wrong one. The casts would then fail only at run time. I want the field in `AppSettings` renamed to `complementaryDeposits`, and every reference here updated to match.

I could leave the field alone and add a well-named accessor, or wrap the list in a typed helper that returns `ComplementaryDeposit` and removes the casts. An accessor would leave the misleading field in place for anyone who reads `AppSettings` directly. A typed wrapper would widen the change beyond a rename. I will do the plain rename of the field and keep the existing raw-list style and casts, so the change is mechanical and easy to review.

Everything else must stay as it is. Each loop's bounds, `i < size()`, stay the same. So do the `getDepositIndex() > 0` guard with its `- 1` offset, the `complementaryDepositsEnabled` checks, the fewer-than-12 threshold, the singular versus plural summary wording, and the log message that reports "n. {0} di {1}". The only difference is which identifier supplies the size and the elements. I need to be careful that no occurrence is missed, especially the ones inside the size-and-summary block, which reads the list several times in a row.

The rename must happen where the field is declared in `AppSettings`, and in whatever fills, clears or reads it elsewhere. That probably includes the code that creates deposits, `takeSignedAttachments`, `finalizeDeposit`, and the tree-building code that produces nodes with deposit indexes. These still need a look. Once the field is renamed, the compiler will flag any reference I have missed, which gives a good check that the rename is complete. I also need to look for any reflective or string-based access to the old name, such as persisted settings keys, because the compiler cannot catch those.

There is no new behaviour to test, so a test should show that nothing changed. Signing a complementary deposit's main act or data file through the single-node and batch paths should still set `signedMain` and `signedData` on the right deposit for a given index. Building envelopes with several deposits should still create each deposit's `Atto.enc` and the same summary text. This should hold for a single deposit and for twelve or more, where the per-deposit size lines are left out. The export path should still include each deposit's `DatiAtto.xml` and main act.